On the distribute screen, the recipient's address line shows the sender's town glued in front of the recipient's town. The displayed address looks wrong and can mislead couriers. The recipient address should read province, city, then the recipient's own town and village, with no sender town.

In DistributeActivity, addresseeaddView is filled from a StringBuilder that starts with sendprovince and sendcity, then appends sendtown, receivetown and receivevillage. Because sendtown and receivetown are both in the chain, the address shows two town names back to back, and the first one belongs to the sender. The fix is to drop sendtown from the chain so the text runs sendprovince, sendcity, receivetown, receivevillage.

I leave the province and city values alone. They still come from the send* variables, which is probably correct only if the order model shares province and city between both parties. That needs a look, but it is outside this fix. Other screens that build addresses may have the same slip and are worth checking. A test should feed an order whose sender and receiver towns differ and check that the address text contains only the receiver's town, placed before the village.